The share/edit-clip upload screen no longer lines up with the shared helpers it relies on: the content check, the thumbnail loader, the thumbnail cache lookup, the teardown cleanup and the device-by-SSID lookup on the app cache. Sibling screens (the Facebook share, general share and clip-save screens) are being moved to the current helper names, and this screen needs the same treatment so the project builds again. Behaviour should stay the same: the thumbnail still shows, the title check still gates sharing, memory is freed on destroy, and a camera's own Wi-Fi still counts as "no internet".

This activity calls helpers under names that no longer match the shared utilities. It checks the video file through LibraryCommonUtils.checkContentFile and loads the thumbnail URL through thumbnailLoader.loadThumbnail in two branches. The background task reads the cache through ThumbnailManager.getCachedThumbnail. The connectivity check asks the app cache via findBySsid, and onDestroy tears down with ViewUtils.cleanUp(appContext) and thumbnailLoader.release(). The sibling screens are moving to the same set of names: load and clearCache on the loader, LibraryCommonUtils.forceGarbageCollection in place of the ViewUtils cleanup, ThumbnailManager.loadThumbnail, and getDeviceBySsid on FlyApplication.getCache. So I am renaming the calls here rather than keeping aliases in the helpers. Aliases would leave two names for each operation.

The renames are mechanical, but two spots need more care. ThumbnailManager.loadThumbnail is passed a local path in the Facebook screen, while here it gets videoFile.getName(). The comment says the cache is keyed by the last path segment, so I still need to confirm that loadThumbnail resolves a bare name the same way getCachedThumbnail did. If it doesn't, every lookup misses and the frame is pulled from the video each time. Second, swapping ViewUtils.cleanUp(appContext) for forceGarbageCollection is only equivalent if cleanUp did no more than trigger collection. That needs checking, since the explicit bitmap recycling after it depends on nothing else having been released. LibraryCommonUtils is already used in this file, so no import is needed, and checkContent2 should keep the same (context, path) contract.

Testing should cover these paths. The remote thumbnail should appear in both the local-file-missing branch and the no-local-path branch. A second open of the same clip should hit the cache rather than the retriever. Destroying the screen should not crash or leave the loader cache populated. Being joined to a known camera SSID should still show the no-internet toast and mark the screen as not connected.